When the in-app browser is opened with a callback, an appBrowserClosedCallback and showClose, tapping its close button should hide the browser and notify the page by invoking both callbacks with no value. A test is needed to keep this from regressing.

The existing test in AppBrowserJobsTest opens the in-app browser through the system.openappbrowser bridge call. It then closes it with system.closeappbrowser and checks that the view goes from VISIBLE to GONE. Nothing covers the close button the user taps. That path has to do more than hide the view: the page passed callback and appBrowserClosedCallback names and expects to hear about the close. Without a test, a change in the click handler could hide the browser but silently drop those JavaScript calls, and the page would wait forever.

I'll extend the same test instead of writing a new one, since the browser view and the app are already set up there. I clear AppDriver.JS_CALLS first so leftovers from the earlier opens can't satisfy the check. Then I open with showClose true and click R.id.web_alt_close, and idle the driver so any posted work runs. The assertion checks that the calls contain both "javascript:onCb()" and "javascript:onClosed()", empty parentheses meaning no value. It uses containsAll rather than exact order, because the order the two fire in doesn't matter to the page. Last, I check the browser is GONE again. I need a java.util.List import for List.of.